UserPrivacyAgreementDialog carries small bits of noise. Its newInstance builds a throwaway Bundle local only to pass it straight to setArguments, and onCreateView casts the result of findViewById to TextView for no reason. I'd like this tidied so it reads like the other dialogs being cleaned up, with behaviour unchanged.

Right now newInstance creates a local Bundle, puts nothing into it, and hands it to setArguments. The variable adds nothing, unlike in DmpDialog or CompanyShareDialog where a company_id is stored first. In onCreateView, tv_content gets an explicit (TextView) cast on dv.findViewById(R.id.tv_content). The generic findViewById already infers the type from the field, so the cast is redundant. This is the same sort of cleanup going on elsewhere: renaming misleading locals, replacing magic numbers, and inlining single-use variables.

I'll pass new Bundle() inline and drop the cast. I'm keeping an empty arguments Bundle rather than removing setArguments, because callers may read getArguments() and expect it to be non-null. Nothing else in the file needs to change. The link setup via LinkMovementMethod and the span styling stay as they are. A quick check should confirm the dialog still inflates, tv_content resolves, and the links stay clickable.